When the SIYOW suggestions request or the SSO user-data request comes back with a non-2xx status, or with a 2xx status but no body, neither the success nor the failure callback fires. Callers are left waiting with no result, such as a spinner that never stops or a login step that stalls. Every completed response should end in exactly one callback: success only for a 2xx response with a body, failure otherwise. The doc comments should state that behaviour.

In both getSIYOWSuggestions and getSSOResponse, onResponse checks response.isSuccessful and then calls callback.onSuccess inside response.body()?.let. That leaves two silent paths. An error status skips the whole block, and a successful status with a null body skips the let. Only a transport error reaches Retrofit's onFailure, which forwards "Failed to get user status". The KDoc on getSIYOWSuggestions and the comment in getSSOResponse even record this "calls neither callback" behaviour, so both need rewording to say that onFailure is called instead.

I'll read the body into a local once, then branch on isSuccessful && body != null. That gives a single else that reports failure, which is cleaner than adding an else to the outer if and another to the let. It also smart-casts the body so onSuccess gets a non-null value. I'll reuse the same "Failed to get user status" message the network-failure path already uses. Passing the status code would be more informative, but it changes the message callers see, so I'm leaving it out for now. Both methods get the same change so they stay consistent. Some callers may have assumed silence on errors and could now show an error UI; they probably deserve a look. Tests should cover four cases: a 2xx with a body calls only onSuccess, a 2xx with a null body calls onFailure, a 4xx or 5xx calls onFailure, and each callback fires at most once.